The home card item, which renders one reorderable card with its icon, name, selection toggle, move actions and drag handles, still builds against the androidx Compose runtime and Kotlin library types directly. The neighbouring renderers are being moved onto the project's own UI layer, so this card item no longer fits with them and keeps the module tied to those libraries. It should run on the project's composer, modifier, icon and unit types, with no androidx or kotlin imports. Cards must still behave exactly as before: the same remembered state, reordering, selection and accessibility actions.

Today HomeCardItem receives its composer as an androidx Composer and opens a movable group keyed by the card. It then reads a fixed sequence of remembered slots and compares each one against RememberSentinel.EMPTY. It picks an icon Painter inside a replace group per card ordinal, builds the move-to-top, up and down custom actions under index-dependent replace groups, and remembers a toggle callback and a semantics block. It finishes by returning Unit.INSTANCE. Every type in that path comes from androidx.compose or kotlin, which is the dependency I need to remove.

The project's own layer has equivalents for each of them. UiComposer replaces Composer, UiModifier replaces Modifier, IconImage replaces Painter, EmptyMarker is the type of the sentinel, and UnitValue.INSTANCE is the return value. The other renderers being moved across use typed change checks such as changedBoolean in place of the overloaded changed. So here I use changedInt for the index and the card ordinal, and changedBoolean for isSelected. Keeping them explicit is better than relying on overload resolution against the new composer, because a silent widening to an Object overload would compare boxed values and change when the move and toggle lambdas get rebuilt.

The group calls are the delicate part. The movable group becomes startKeyedGroup(791510679, card) with the same key and the same card object, so remembered slots still follow the card when the list is reordered. Every endReplaceGroup becomes endGroup(false). I assume the false argument marks an ordinary, non-movable group end, though that still needs a look against UiComposer. I keep every startReplaceGroup key unchanged. I also keep the empty start/end pairs in the else branches, which hold the group structure identical whether or not the move-up or move-down branch runs. The starts and ends have to stay balanced on every path: the five icon branches, both halves of the index < size - 1 check and the earlier index check, the group around the action list, and the final end before the return. The default icon case still throws via SupportFunctions.invalidGroup, so it needs no end call.

Some things stay the same. The order of the rememberedValue reads is unchanged, which matters because each read consumes the next slot. The invalidation expressions keep their bit masks (0x70, 0x30, 0x380, 0x180) and thresholds exactly. The two interactions, the MoveCardAction and ToggleCardAction constructions, and the final call to HomeCardViews.card with 64 all stay put. Comparing against empty with == is still identity, which is correct for a sentinel. After the imports go, Function0, Function1 and Function6 are still referenced by simple name, so they probably resolve from this package; that needs confirming at compile time.

Outside this file, the callers of this item need checking. Anything that invokes this Function6 and inspects the result against Unit, or that passes a real androidx Composer in, would now fail the casts. ReorderSupport.dragHandle, draggableItem and vectorIcon, IconResources.load, StringResources.get, SemanticsSupport.semantics and HomeCardViews.card must all accept and return the new types. The other renderers switching at the same time suggest those signatures are moving too, but each needs verifying.

A test should pin down that reordering cards keeps each card's remembered interactions attached to that card and not to its position. It should check that the move-up and move-down actions appear only when the index allows and are rebuilt when the index or list instance changes. It should check that the toggle callback is rebuilt when isSelected flips, and that the icon size is 20 for the first ordinal and 22 otherwise. A balanced-group check across all branches would catch any missed endGroup.